The title-drawing code in the teleportation pad screen is noisier than it needs to be. It picks the title and its vertical position through throwaway intermediate variables that are then copied straight into the real ones, which makes the routine harder to read and maintain. I'd like it tidied so each value is assigned once, directly, with no change to what appears on screen.

Right now the render code switches on currentState and assigns a GuiConfig title constant to titleKey, then copies it into title. It does the same for the vertical position: it computes baseTitleY, centering in the header for PASSWORD_ENTRY using HEADER_HEIGHT and the font height, or applying TITLE_Y_OFFSET otherwise, and then copies it into titleY. Neither intermediate is transformed or used anywhere else, so they are only indirection. The name titleKey also suggests a translation key, yet the value is used directly as display text in the width measurement and probably in drawing. That name misleads.

I'll have the switch and the if/else assign title and titleY directly. Everything after them, the width measurement, the centering with TITLE_X_OFFSET and the shadow drawing, keeps consuming the same names, so nothing downstream changes. A larger refactor, such as a helper method or a map from state to title, would be overkill for one local cleanup. Behaviour has to stay identical for every state, including the default branch. A check should confirm the title text and its x/y position are unchanged for PASSWORD_ENTRY, SETTINGS and the main view.